Tapping download several times in quick succession can launch more than one download for the same service. The thread is only created later by a separate starter, so a second request slips past the "already running" check. Repeated requests should start exactly one download.

Right now DownloadBinder.startDownload checks whether downloadThread is null or not alive. If so, it resets progress, shows the notification, and starts a DownloadStarter. That starter eventually calls startDownloadThread, which creates and starts downloadThread. Between the check and the thread's creation there is a window where downloadThread is still null or dead. A second startDownload call in that window passes the check and kicks off another starter, which leads to duplicate downloads and a reset progress. Nothing guards the field across threads either.

I'll add a downloadStarting flag. startDownload sets it under a lock on DownloadService.this and refuses to start while it is set. startDownloadThread then creates and starts the thread and clears the flag under the same lock, so the handoff is atomic. Only locking the check wouldn't close the gap, because the thread is created asynchronously. One edge case is that if DownloadStarter fails before reaching startDownloadThread, the flag stays true; that path probably needs checking. A test should fire two rapid startDownload calls and assert that only one thread runs.